The camera helpers in ScanTest, which take a picture and walk from the scan screen's camera button to the preview, can only be used inside their own package. The new receipts tests in another package need to scan receipts the same way the user does. Reusing these helpers keeps the two suites driving the camera identically.

Right now takePicture and scanOnePicture in ScanTest are package-private static helpers. takePicture clicks btnCapture, casts the activity to actCustomCamera, and fires the autofocus callback through the shadow camera. scanOnePicture taps btnCamera, moves to the next activity with Host.next, and asserts that it is an actReceiptPreview. ReceiptsTest sits in com.velbero.moola.receipts. Its scan helper calls scanOnePicture once, then for each further picture taps btnAddPart and calls takePicture before tapping btnDone. From that package the helpers can't be reached.

I could copy them into ReceiptsTest, or move them into a shared class such as Host. But the logic depends on actCustomCamera and its CAMERA shadow, and two copies would drift apart over time. The smallest fix is to make both methods public and leave their bodies unchanged. Nothing else in ScanTest depends on them being package-private. The existing scan tests and the new multi-picture receipt tests will show that the helpers behave the same when called from outside the package.